The host-activity lifecycle hooks set two state flags that mean the same thing, "the host is not in the foreground", but the flags have different names in the two state holders. One shared name is wanted, so readers stop wondering whether the two flags differ.

Today onStart clears PlatformState.inBackground and ForegroundState.stopped, and onStop sets both. The comment already says the two flags always agree, and that holds only if the host Activity forwards both lifecycle calls. So the flags are one concept under two names, and code that checks one of them reads as if it meant something different from code that checks the other. I am giving both fields the same name, paused, as part of a wider renaming pass that also touches play-time and reporting names elsewhere. I am keeping the order and values of the assignments in onStart and onStop as they are.

I could merge the two into a single flag. I keep both fields because each holder is probably read from different places, and a rename does not change any reader's behaviour. One oddity: paused is set in onStop, not onPause, so the name is a little loose. I accept that for the sake of a single term. Every reader of inBackground and stopped across the project still needs updating, and I will check for any reflective or string-based access. A test should pin that both flags become true after onStop and false after onStart.